The language-switch tests only check that the suggestion dialog renders "English". Nothing covers the language switch screen itself. We need a test that opens that screen with the device in Russian. It should confirm two things: the screen lists exactly the offered languages in order, "Русский" then "English", and only the app's current language, Russian, is marked as chosen. Without this, regressions in the screen's list contents, ordering or selection state go unnoticed. The Robolectric/Compose hosting boilerplate should also not be duplicated to add this coverage.

The existing dialog test in LanguageSwitchTest does everything inline. It builds a FragmentActivity through Robolectric, adds the dialog fragment to android.R.id.content with commitNow, and idles the main looper. It then digs the RootForTest out of the ComposeView, measures and lays it out, and collects texts from the unmerged root semantics node. The finally block pauses, stops and destroys the activity. To test the nav screen returned by getLanguageSwitchNavScreen I need the same hosting. Copying it would duplicate the try/finally teardown, which is easy to get wrong. So I'll pull it into a private helper, withShown, that takes any Fragment plus a check on the root SemanticsNode. The dialog test then just passes dialog.createFragment() and keeps its "contains English" assertion.

For the new test I run under the "ru" qualifier, call openAppScope, and get the screen from LanguageSwitchFacade().api(). Asserting the full texts() list equals ["Русский", "English"] pins both membership and order. This is stricter than the dialog's any-contains check, and intentionally so. It will fail if the screen ever adds headers or other text, which is probably what we want to notice.

Checking selection needs two more semantics helpers. The first is find(tag), a depth-first search for a node whose TestTag matches. The second is isChosen, which is true if the node or any descendant has Selected set to true. I search descendants because the selected flag may sit on a child radio or row rather than on the tagged node itself. This assumes the screen tags each row with its language tag ("ru", "en"). I still need to confirm the screen's composables actually set those test tags and the Selected property. If they don't, find returns null and the !! fails loudly, which is acceptable for a test. The Fragment import is needed for the helper's signature.